The confirmation redirect can be missing in transfer state, but `ConfirmationRedirectParcelable` only accepts a non-null value, so callers must special-case a missing redirect before parcelling it. It should accept a null redirect and restore it as null, while still round-tripping all fields of a present redirect.

Right now the constructor takes a non-null `ConfirmationRedirect`, yet `write` takes a nullable value and, for null, simply returns without writing anything. Its own comment admits the flaw: `read()` on such a parcel finds no fields to read. So null is half-handled in the wrong place. I want null handled once, at the wrapper: the constructor becomes `ConfirmationRedirect?`, the same way `RepeatPaymentOptionParcelable` takes a nullable list. `BaseParcelable` then marks a null value with its flag and never calls `write` for it, which lets `write` take a non-null value and drop the early return.

I should confirm that `BaseParcelable` really writes only its null flag for a null value and skips `read` when unparcelling. The override's parameter type also has to match the base declaration. A test should parcel and unparcel both a null redirect and a full one, checking that `type`, `confirmationUrl` and `retryAfter` all come back.